The AAA server dialogs treat the retry interval inconsistently. The SDI and Kerberos panels hold it as a long, and the RADIUS panel names its retry combo differently from the others. Retry-interval handling should share one type and one combo name across all server panels, so the shared seconds-combo helpers behave the same everywhere.

Right now SdiServerPanel and KerberosServerPanel read the retry interval into a long, both from selectedSeconds on the retry combo and from original.getRetryInterval(). They then pass it to setRetryInterval or secondsLabel. RadiusServerPanel skips the local and calls these directly, but its combo is called secondsCombo while the others use retryCombo. I am making the retry interval an int throughout, to match how port numbers are already handled. That means the server model getters and setters and the shared helpers in AaaServerDialog probably have to agree on int, and I still need to check those. I am also renaming RadiusPanel's field to retryCombo so all three panels look alike.

Narrowing from long to int is fine for the values involved. The combo only offers the labels that populateSecondsBox puts in it, which are small second counts. The Kerberos comment also asks for one thing: secondsLabel of a stored interval has to produce a label that is actually in the combo, so selection by label still works. A test should load each server type and then save it again. It should check that the retry interval comes back unchanged and that the same combo entry is selected.